The main screen and its tab fragments no longer build against the reworked base activity and activity-manager helpers. Separately, when "remember account and password" is on, the password box is filled from the wrong source instead of the saved remembered password. Fragment refreshes can also crash if they run after the view is gone. Fix all three so login and tab refreshes work.

MainActivity overrides `layoutId` as a property getter and calls `ManagerActivity.getInstance()` on double-back exit. The fragments (MessageFragment, MainFragment, MineFragment, DataFragment and others) call `getInstance()` in `onCreateView`. Those call sites probably no longer match what BaseActivity and ManagerActivity expose, so MainActivity overrides `getLayoutId()` as a function, and every caller switches to the `instance` property. Other callers across the project likely need the same edit, so I still need to search for any remaining `getInstance()` calls. In the remember-me branch, where the "1" flag is set, the password field gets `strPassword`. I'll read it from `Common.getUserAcountParam(this@MainActivity, "COMMON_JIZHUMIMA")` instead. I still need to check that the login flow writes that key.

Several fragment refreshes guard with `requireView()`, which throws before the view exists or after it is destroyed. That makes the null check useless in async callbacks and in `onDestroy`. Using `view?` lets the guard return quietly instead. A test should check that refreshing a fragment whose view is destroyed does not crash, and that a remembered login restores the saved password.